The word playback presenter does not react to the refresh and hide-toggle events that the words screen sends. A refresh should clear the cached view data and reset playback, and a hide toggle for the current word should retry playback. Right now neither happens.

The presenter's event callback has three relevant branches. It compares the event to `WordEvent.Reset.INSTANCE`, and on a match it clears `viewDataProviderOf(...)` and calls `reset()` on the algorithm helper. It checks `instanceof WordEvent.RetryRequest`, and when the event's code equals `wordDataOf(...).getCode()` it calls `retry()`. The `ShowRequestAlt` branch sits between them. The `WordEvent` hierarchy defines a `Refresh` singleton and code-carrying `ShowRequest`/`ShowRequestAlt` classes. What gets posted is probably `Refresh` and `ToggleHide` rather than `Reset`/`RetryRequest`. So those two branches either never match or do not compile.

I am pointing the existing branches at the events that are actually sent, and I am not adding `Reset`/`RetryRequest` types back to `WordEvent`. A second name for the same signal would leave two events that need to stay in sync. The actions stay as they are: `Refresh` clears and resets, and `ToggleHide` calls `retry()` only when its `getCode()` matches the current word's code. I still need to confirm that `ToggleHide` exposes `getCode()` and is the event the screen posts.

Tests should check three things. Posting `Refresh` clears the view data and resets the helper. A `ToggleHide` with a matching code calls `retry()`. A `ToggleHide` with a different code leaves the helper untouched.